The Player2 field that holds the powerup's remaining moves is named for "fury". But across the code its job is to keep the screen tint, the HUD countdown and the tripled damage scale running. Rename it to say what it tracks, and leave behaviour exactly as it is.

Today Player2.furyTimer is set by powerup subKind 28. When it is zero beforehand, the floor and ceiling colours are saved into savedTint and savedTintAlt, and each use adds 31 to the timer. countMove decrements it and restores the colours when it hits zero. Other code reads it too. In this renderer it drives redTint and a per-thing colour branch. Hud draws the number, and BattleScene switches the damage scale from 256 to 768. The name hides that it mostly governs the tint state sitting beside savedTint and savedTintAlt, so I'm renaming the field to tintTimer to match those.

This is a pure rename. Every reader has to move together: the renderer's two checks, Hud, BattleScene and its comment, Player2's reset points and Javadoc, and ItemsTest. The message strings furyStartText and furyFadesText keep their names. The existing item test should keep passing unchanged apart from the field name. It expects 30 after one move and 0 after the next 30 moves, with the colours restored.